Activities open the "defaultStore", "userInfo" and "clientid" preference files with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should state the access mode by name, with no change in behaviour, so it is obvious at a glance.

In onCreate, this screen calls getSharedPreferences for "defaultStore" and "userInfo" with the literal 0. It then reads STORE_ID and keeps one editor from userPrefs.edit(). The number 0 is the value of MODE_PRIVATE, so the behaviour is already private. The code just hides that. I'm replacing the literal with MODE_PRIVATE. It is inherited from Context through the activity, so no import is needed here. Wrapping the calls in a shared helper would be more than this cleanup needs.

The same literal appears across many activities, including the Login, PayOnline, order-evaluate and password screens. It also appears in ModifyLogin2Handler, which is not a Context and so needs Context.MODE_PRIVATE plus an import. I'll change every call site together so none is left with the bare 0. Since the constant has the same value, stored data and defaults such as "" or "1" for STORE_ID don't change. Compiling is the main check. A test could confirm that STORE_ID and USER_TOKEN still read back as before.